The expense invoice screen launches the fee editor, for adding and for editing a fee, with the bare request code 48, and matches the same bare 48 in onActivityResult. Replace the magic number with a named request code shared across screens, so the code says what it means and stays consistent.

Right now ExpenseInvoiceActivity starts FeeEditActivity with request code 48 in two places: type "1" for adding a fee and type "2" for editing feeDefault. In onActivityResult it checks case 48, and on RESULT_OK it calls getData() to reload the list. The number only makes sense because of the nearby comment, and ProjectAddItemActivity uses the same literal 48 for the same editor. So the value has to match by hand in several places. I'll switch all three uses in this file to REQUEST_CODE_EXPENSE_INVOICE_ADD. I'm assuming it is declared somewhere both activities can reach, probably BaseProtocolActivity, but that still needs a look.

The constant has to keep the value 48, or be a compile-time constant at least, because it is used as a switch case label. Behavior shouldn't change. ProjectAddItemActivity gets the same swap, and other screens get their own named codes for 56 and 15. A test should check that adding or editing a fee and returning RESULT_OK still triggers getData() on both screens.